The group camera list screen, like other fragments in the app, no longer compiles. It imports navArgs from the wrong package, and it sets the adapter's Glide requests through a setter call that the adapter no longer offers in that form. The screen needs to build and behave as before so the module compiles again.

GroupCameraListFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It sits beside findNavController, which already comes from that package. The adapter setup still calls setGlideRequests(GlideApp.with(this@GroupCameraListFragment)). In the same apply block, onDataClickListener is already assigned as a property. The adapter classes probably now expose glideRequests as a Kotlin property, so the Java-style setter no longer resolves, or at least no longer reads consistently. I will fix the import and switch to a property assignment. That matches the onDataClickListener line and the other fragments that change alongside this one. I don't want a compatibility setter on the adapter, because property syntax is the direction the rest of the code is taking.

The same navArgs import fix applies across the add-camera, token, serial number, payment and card fragments. The related setter-to-property conversions go into the presenters and views there. Behaviour shouldn't change. The camera click still goes to presenter.onCameraItemClicked, and the Glide requests stay bound to this fragment's lifecycle. The real check is that the module compiles. After that, a quick run should confirm that the group list opens with its arguments and that thumbnails still load.